The new chat screen (ChatFragment2) gets its messages as ChatMessage4, but the message list adapter still only accepts the older ChatMessage type. The screen cannot reuse the adapter's sorting, merging, read marking, bubble grouping, date headers or diffing. It would need either a second adapter or a conversion layer. I want the existing message list to take ChatMessage4 directly and behave as it does today: newest first, no duplicate bubbles, the same grouping and spacing rules. That way the rebuilt screen shows the conversation correctly without any adapter-specific glue.

MessageListAdapter keeps a mutable list of ChatMessage that every full rebuild sorts with DescendingTimeComparator. addMessages merges incoming items into existing ones through findMessageIndex, which matches on a non-zero id or on equal non-blank text. Read receipts replace an item with a fresh copy that has isRead set. replaceAt resets bubbleShape through the data class copy(). isSameGroup groups neighbours by authorId, authorName and groupId on the same day. The fragment now works with ChatMessage4 from its warden, so every place that names ChatMessage has to switch to ChatMessage4.

A type rename alone will not compile, because ChatMessage4 is a plain class, not a data class. It has no copy(), so replaceAt has to go through the ChatMessage4 copy constructor and set bubbleShape on the result. I keep copying rather than mutating in place. The old list is the current messages object that MessagesDiffCallback compares against, and an in-place change would hide the difference from DiffUtil. This only works if the copy constructor carries over bubbleShape and showDateHeader along with everything else. The model is gaining those fields and copying them, so the read-receipt path that does ChatMessage4(msg) keeps them too. addArticleMessage builds its message with the no-arg constructor plus apply, setting id and adding an ArticleContent to contents, and takes a ChatMessage4.MessageArticle.

Several fields differ in name or nullability. The view type is itemType instead of type, both in getItemViewType and in the spacing check that returns 0 for LOADING and SYSTEM rows. text is nullable here, so the text match in findMessageIndex must use isNullOrBlank. Two messages with null text then never match by text, just as blank texts never did. The comparator calls compareValues on timestamp, so timestamp has to be a Long on ChatMessage4. The model is moving its epoch value into timestamp and the formatted string into formattedTime, and the view holder's date header moves to the same field.

Grouping is the one semantic choice. ChatMessage4 has no authorName or groupId to compare. The natural author identity is the agent id together with the role, so isSameGroup compares agent and role plus isSameDay. Two customer messages both have a null agent and the same role, so they still group, which is what I want for consecutive outgoing bubbles. A null message on either side still never groups. I'll reword the comment to say "same author (agent id and role)". The progress row check in onBindViewHolder moves from ProgressViewHolder to BasicViewHolder. Probably that is what the new factory creates for the loading row, but I still need to confirm that no real message holder extends BasicViewHolder, or it would be treated as a spinner.

Diffing needs its own callback typed on ChatMessage4. Identity is the server id when both sides have one, and uuid before delivery, since an unsent message has id 0. Contents compare text, isRead, isEdited, bubbleShape and contents, so a changed bubble shape or read flag rebinds the row. Other callers of the adapter's public methods, such as addMessages, appendMessages, removeMessage and addArticleMessage, need their arguments moved to ChatMessage4. The view holders' bind code needs the same.

Tests should cover these points. Sorting puts the largest Long timestamp at index 0. findMessageIndex ignores id 0 and null or blank text, and returns the first match. Marking read leaves the original object untouched. replaceAt puts in a copy with BubblePosition.NONE and keeps the other fields. isSameGroup groups by agent and role on the same day, and splits on a different role or a different day.